Activities queue network tasks with bare numeric IDs such as 37, 36, 81 or 30, so nobody can tell which request a call triggers. Every task creation should name its request type, so the code reads clearly and mismatched IDs are easy to spot.

NewsInfoActivity builds a task map with the listener, REF_INFO_DETAIL and the news id paired with "news". It then calls new Task(37, taskParam) and hands that to MainService.addTask. The literal 37 is opaque. ProductDetailsActivity uses the same 37, and the other activities use their own numbers, such as 36, 45 and 81. I want one shared set of named IDs in the service package, TaskID, and every call site should reference it. In this file that means importing com.torremex.ztc.service.TaskID and passing TaskID.PRODUCT_DETAIL.

PRODUCT_DETAIL must equal 37, or whatever value MainService actually dispatches on. Otherwise news detail requests quietly go to the wrong handler. It is probably worth checking that MainService's switch uses the same constants rather than its own literals. A test should show that PRODUCT_DETAIL keeps its value and that the news detail request still reaches the product-detail handler. The "news" type parameter stays as it is, so news and product detail still share one endpoint.